The player wrapper's public methods carry an unexplained "2" suffix: seekTo2, setWakeMode2, pause2, release2, reset2, start2, stop2. Each one only logs and forwards to the engine method of the plain name, and even its own log line uses the plain name. Callers have to remember the odd spelling, and the log output does not match the method names. The wrapper should expose seekTo, setWakeMode, pause, release, reset, start and stop, with unchanged behaviour, so its API reads like the engine it wraps.

In BaseMusicPlayer, every control method is a thin forwarder to audioPlayer: it logs with LogUtil.d and calls the engine method of the same base name. The start method also catches any failure and reports it to the error listener as -101. The "2" suffix has no purpose I can find; the log messages already say "seekTo()", "pause()" and so on. The class extends nothing, so renaming to the natural names cannot collide with a superclass method. For the same reason the explicit super() call in the constructor does nothing and can go. I am renaming rather than adding plain-named aliases, because keeping both spellings would leave two entry points for every command.

Every caller has to change along with this. PlayerController calls seekTo2, start2, pause2, release2, stop2, reset2 and setWakeMode2 on its player. Its dispatchMessage is also better named handleCommand, since a private method with that name called from inside a Handler subclass-style anonymous class reads confusingly. MusicPlayer calls pause2() and MusicPlayer.super.pause2(). Its engine listener fields (completionListener2, seekCompleteListener2, errorListener2, adStatusListener2) should be renamed to engine-prefixed names, and a comment that mentions reset2 needs updating. Other files may call these methods too, so I need a project-wide search for the old names before I finish.

The one risk is MusicPlayer: it probably declares its own pause, start, reset or release that used to sit beside the suffixed base methods. After the rename these would now override the base methods, and super calls could change targets. I need to check each subclass method. A test should confirm that each command code in handleCommand still reaches the matching engine call, and that a start failure still reports -101.